The settings test presets the sign-task state to "1" instead of exercising the fresh-install path, where no such state exists yet. It should check that on a fresh install the sign-task toggle starts off, and that confirming its dialog turns the task on and stores "1". That way a regression in first-run behaviour is caught.

Today settingsRowsSwitchSignTaskAndLogout begins with prefs().setState("1"). That forces the state before any screen is opened, so the first-run case, where nothing is stored, is never tested. Other tests in the suite are being tightened to cover the empty starting state (a rank share with no record, a login whose account is kept), and this one should match.

I'm dropping the preset. Instead I build a MainActivity, open settings through openSettings, click setting_signBtn and confirm via clickInDialog on btn_pos. Then I assert two things: prefs().getSate() reads "1", and toggleOn reports the button as on. After that the existing flow continues with a second MainActivity and beacon manager, and it now relies on the state the dialog wrote rather than a forced one. What this pins down is that the click opens a dialog at all, and that confirming it both writes "1" and updates the toggle in the same activity. I still need to check that a fresh install really leaves getSate() different from "1" before the click. Otherwise the assertion proves nothing.